When both the A and B price rows are filled in on the already-examined insurance screen, the price check runs once per row. The user gets repeated prompts and the prices can be submitted more than once. The check should run a single time. If any row's received price is below its YHMoney floor, that row should be the one checked, so the warning is not missed. Two other problems: when loading the insurance details fails, the user sees no message, and for types other than 2 the refresh spinner never stops.

Today `priceIsEmpty` walks `adapter.mDataList` and, for each `SSMoneyA` or `SSMoneyB` row, either shows the required-field toast and breaks, or calls `ComparePrice(mapSet)` right away. With two filled rows, `ComparePrice` runs twice. It probably prompts or submits each time, which causes the duplicate flow. Also, if row A is filled and row B is empty, A has already been compared before the toast for B appears. I want the rule to be: validate everything first, then compare once. So the loop only collects, and on an empty SSMoney it returns. It also bails out early if `adapter` is null, since the method depends on `setListview` having created it.

Which single row should go to `ComparePrice`? The first filled row is the default. Any row whose SSMoney is below its YHMoney replaces it, so a below-floor price is never hidden behind a row that passes. An empty YHMoney is treated as "0.00". I do this with a small `isBelowFloor` helper using BigDecimal `compareTo`, which presumably matches how `ComparePrice` compares. A non-numeric SSMoney would throw in BigDecimal. `ComparePrice` probably has the same exposure, but that needs a look.

Two other gaps. The details request's `onFailed` only stops the spinner, so I add a `showTxtChkDlg` with the "保险详情" title and the error text. In the type callback, only type 2 goes on to `ChangePreInsuState`, which turns the spinner off, so every other type needs `setSwipeRefreshing(false)`. Tests should pin down: exactly one `ComparePrice` call with two filled rows; the below-floor row being chosen; no call at all when any row is empty; and the spinner stopping for non-2 types.